In the georoutes model sources, RouteLegGeometry and its sibling types cram long declarations onto single lines. The builder-helper val, the private Wrapper class header and the wrap method all run past the width the rest of the code keeps to. This makes the files hard to read and review and keeps them out of line with the formatter's layout. Reflow these declarations to match, with no change in behaviour.

Right now RouteLegGeometry puts the whole BuilderHelper assignment after the type annotation on one line. The Wrapper class takes its fully qualified software.amazon.awssdk.services.georoutes.model.RouteLegGeometry parameter inline and pushes the extends clause onto a continuation line. The wrap method spells out its parameter, return type and body in one long line. The cause is just the length of the fully qualified AWS type names. Nothing is wrong semantically. I want the layout the formatter would produce: the BuilderHelper.apply call moves to its own line after the =, the constructor and wrap parameters go on their own indented lines, and the closing paren carries the extends clause or the return type.

I'll leave the lineString and polyline mapping expressions alone even though they are long, so this stays a pure declaration reflow. The same builder-helper and wrap edits apply to RouteNumber, LocalizedString, RouteSummary, RouteSignpost, RoadSnapNotice, RouteTollRate, RouteTollPass, RouteTollPrice, RouteTollSystem and RouteWaypoint, and probably to other generated model files that still need a look. No new test is needed. The existing suite should still compile and pass unchanged, and running the formatter's check should report no further differences for these files.